The upload service configures the FTP connection with bare numbers (2 for the file type, 10 for the transfer mode). A reader has to rely on the nearby comment to know these mean binary type and stream mode. The calls should state their meaning directly, with transfer behaviour unchanged.

In UploadService, setFileType is called with 2 and setFileTransferMode with 10. The only hint to their meaning is the comment "binary file type, stream transfer mode". Those literals should equal the library's own named values on the Apache Commons Net FTP class, BINARY_FILE_TYPE and STREAM_TRANSFER_MODE, so I'll confirm that against the commons-net version in use. I'll pass those constants instead and import org.apache.commons.net.ftp.FTP next to the existing FTPFile import. If the values match, what goes over the wire is unchanged. The gain is that nobody has to remember the numeric codes, and a typo can't slip in as another valid integer.

I'm not adding local constants of my own, because the library already defines these names and duplicating them would just be more magic. The try/catch around the two calls and the IOException logging stay as they are. Because behaviour is unchanged, a test only needs to check that a mocked client receives a binary file type and a stream transfer mode before the upload starts.